The progress feature's injector only wires the metrics selector screen. The tracker detail screen, ProgressTrackerDetailActivity, and the view holders of its graph and list rows have nothing to fill their injected fields. Opening a body metric's detail screen, or binding its rows, would therefore fail on an uninitialised lateinit property. The detail activity and both row types should be wired the same way the app's own components wire these classes: each gets freshly built objects, and the app-wide ones come from the application component. Then the feature works wherever the progress module is used.

Today `InjectorProgress` exposes only `activityComponent(activity)`. Its `ActivityComponent` has a single `inject` for `ProgressMetricsSelectorActivity`. That method builds a `ProgressMetricsSelectorPresenter` with a fresh `BodyMetricDefinitionRepository` and an `AnalyticsInteractor`, and it takes the soft keyboard controller from the `ApplicationComponent`. Two private helpers inside the activity component, `bodyMetricDefinitionRepository()` and `userDetails()`, build those shared pieces by hand. The feature has no generated component for its screens, so anything not written here goes uninjected.

The detail screen brings three new injection points. The activity needs an accent color, a `BecomeProController`, and a `ProgressTrackerDetailPresenter`. The two row view holders, `ProgressDetailListItemDelegateAdapter.ViewHolder` and `ProgressDetailGraphItemDelegateAdapter.ViewHolder`, inject themselves in their `init` blocks through `InjectorProgress.viewComponent()`, and that call returns a `ProgressViewComponent`. So I need a second `inject` overload on the activity component, a `viewComponent()` entry point marked `@JvmStatic` like the existing one, and a private implementation of `ProgressViewComponent`.

The activity component and the view component need parts of the same graph of objects: body metric repositories, `BodyMetricUnitSystemConverter`, `BodyMetricValueUnitFormatter`, `DurationFormatter` and `UserDetails`. Copying those builders into both components would let them drift apart. Making them members of one component and reaching across would tie the view wiring to an activity, which the view holders have no access to. I'll move the builders into a small private `Objects` class that takes only the `ApplicationComponent`, and give each component its own instance. Each builder still returns a new object on every call, as the existing helpers do. That matches the rule stated in the doc comment, so I won't add caching or singletons. The selector wiring switches to `objects.bodyMetricDefinitionRepository()` but otherwise keeps doing what it does now.

Several builders depend on one another, and I have to get the order right. `BodyMetricRepository` needs a `BodyMetricMapper` that in turn holds a unit system converter. The converter needs a `WeightConverter`, a `DistanceConverter` carrying `UserDetails`, a definition repository, and `UserDetails`. `DialogFactory` is the one object that needs the activity itself, so it belongs in the activity component and not in `Objects`. `TimeFrameSelector` must have its `timeFrameFactory`, `bodyMetricRepository` and `userDetails` set before `init()` is called, because init probably reads them. The interactor's `bodyMetricDataMapper` is a nullable `@JvmField`, and it still gets set explicitly. I leave the presenters' navigators alone: they are the app's `Navigator`, and the app's screens set them. The doc comment should say this so nobody thinks it was missed. `viewComponent()` runs once per view holder construction and builds a new `ViewComponent` each time, which should be cheap enough because it only allocates plain objects.

Alongside this, the new interface `ProgressViewComponent`, the two delegate adapters, `ProgressTrackerDetailInteractor` and the detail activity and presenter come in together. The app's own view component probably needs to implement the same interface so both paths wire identically. That still needs a look.

A test should inject a `ProgressTrackerDetailActivity` and check that `presenter`, `becomeProController` and `accentColor` are set. It should also check that the presenter's `detailInteractor`, `timeFrameSelector`, `userDetails` and `analyticsInteractor` are reachable without an uninitialised-property error. For the views, creating each view holder through its adapter should leave every `@Inject` field set, including `unitSystemConverter` and `deltaValueFormatter` on the graph holder. The selector screen's wiring should come out unchanged.